When the rank screen's seek bar has a maximum of zero, the computed position for the rank/marks label is broken, because progress is divided by the maximum. The label should still be placed sensibly, at the start of the track, instead of being misplaced.

The code computes n, the usable track width: the seek bar's width minus its left and right padding. It then computes n2 as getProgress() divided by getMax(), times n, to find where the label goes. The comment's example is width 600, padding 20 on each side, giving 560, and progress 2 of max 4 giving 280. Because the progress is cast to float first, a max of zero does not throw. It yields NaN for 0/0 or Infinity otherwise, and that value flows on into the label position.

The smallest fix is to check getMax() for zero right in the n2 expression and use 0.0f in that case, which puts the label at the start of the track. Changing how the seek bar's max is set would need a look at other code, so I am keeping the fix local. For a non-zero max, the result is unchanged. A test should check that max 0 gives 0, and that the documented case of 2 of 4 over 560 still gives 280.